Every API request in the app sends a hard-coded "type" value of "2", repeated in each activity: login, verification code, orders, account records, settings and so on. Changing what the backend expects means hunting down every copy. The value should be defined once and used by all requests.

Right now getCode and login in this activity each build a parameter map with "type" set to the literal "2" before posting to Contents.API plus the endpoint. The same literal appears in many other activities, and in ImagePhotoActivity it is a multipart form field. Nothing ties these copies together, so they can drift apart. Contents already holds the API base URL, so a shared TYPE_APIURL constant there is the natural home. I prefer that to a helper that pre-fills the map, because the multipart upload builds its body differently and would not fit such a helper.

The constant must still hold "2" so that every request sends exactly what it sends today. Several activities don't import Contents yet and need that import. Some still post to hard-coded hosts, but that is a separate problem and I'll leave it alone. A test should check that each request still carries type=2.